The helper that shrinks icon bitmaps for the icon pickers is named as if it fitted images to the screen, which misleads anyone reading or reusing it. Its name should say that it scales to icon size, and every icon-picker caller should use the clearer name.

In saveSortFilter, the icon picker creates each ImageView. It caps the view's width and height at CalendarUtils.defaultAlarmMinutes - 1 and CalendarUtils.defaultDurationMinutes - 1, an odd reuse of those fields. It then loads the bitmap with getBitmapFromKey2 and passes it through CalendarMain.fitBitmapToScreen. That helper is really there to shrink the bitmap to icon dimensions, so the name points readers the wrong way. CalendarActivity builds its icon grid the same way. I am renaming the helper in CalendarMain to scaleToIconSize rather than keeping the old name as a forwarding alias, because two names for one operation would keep the confusion alive.

The body should carry over untouched, though I still need to check that. I also need to find every other caller, since any I miss will fail to compile. The same cleanup renames getStateFileName to getCurrentFilterName2, so I also need to update the memo backup call in MemoActivity. The remaining callers of that one still need a look. A check should confirm that the picker icons keep the same size and that the selected icon, matched by id against selectedIconId, still gets the blue background.